In RefreshTask's fetchInitialPage, the local that holds the tab key captured before the fetch is named `str`. That name says nothing, so the check that throws away data when the tab changed mid-fetch is hard to read. The variable should carry a name that states its role, and behaviour must not change.

At the top of fetchInitialPage, the code copies `this.owner.tabKey` into a local called `str`. It then calls onPauseExtra, resets `pageIndex` to 0 and fetches. If the result list is non-empty, it compares the current `tabKey` against that local. When the two differ it returns an empty String array, so the old tab's data is dropped and onDataLoaded is never called. The comment already explains this, but a bare `str` at the comparison makes a reader scroll back to learn what it holds. I'll rename it `startTab` so the guard reads for itself. This fits the other descriptive renames going in with it, such as `tag`, `nid` and `cacheName`.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code changes. The method still returns the same array in each case, and it still nulls `adapter` when the tabs match. No new test is needed. If there is an existing test, it should still show that switching tabs during a refresh returns an empty array and leaves the adapter alone.